FragmentResolver and its neighbours reference runtime types through short, opaque names like y4.a1_2, p5.l_2 and o5.g_2, and a method called apply_2. Nobody can tell what they are. They should use the real Scala runtime types and method names so the code is readable and matches its callers.

Right now FragmentResolver extends p5.l_2<SectionEntry, Object>, keeps its type token as an o5.g_2, and exposes apply_2 returning a1_2. Its doc comment says it casts an entry through the view factory and is empty if the cast does not apply, so a1_2 is acting as an optional result and p5.l_2 as a one-argument function. Other files in the same effort are moving from those names to scala.Option, scala.runtime.AbstractFunction1 and apply, and this class needs to line up with them. Otherwise the extended class and the caller's Option types no longer match. I'll take the type token as a scala.reflect.ClassTag and override apply instead of keeping apply_2.

The behaviour must not change. The identity mapping and the empty-on-failed-cast path stay as they are, and only the types and names move. I still need to check every caller that invokes apply_2 directly and switch it to apply. A test should resolve an entry that casts successfully and get a defined Option, then resolve one that does not and get an empty one.